Query builders are constructed with bare numbers for the group type: 1 means AND, 2 means OR. A comment is needed just to explain the 2 in ContatosLogic. Call sites should name the intended combination, so readers can tell AND from OR without a lookup.

In ContatosLogic, the OR builder is created with `new ContatoQueryBuilder(2)`, and a comment beside it says that 2 combines the added queries with OR. The same kind of literal shows up in AtendimentoLogic and AtendimentoEdicaoFacade, and in the `and()`/`or()` factories of many QueryBuilder subclasses. Those factories show that 1 means AND and 2 means OR. The constructors still take an `int groupType`, so I am keeping that signature. Adding an enum or a new overload would touch every builder for no real gain.

IRestriction in com.dorrotec.dao.api.queryobject already defines AND and OR. I will import it and pass IRestriction.OR, and I will drop the "2 =" from the comment. IRestriction.AND and OR probably equal 1 and 2, but I need to confirm that, otherwise the query semantics change quietly. Not every file I touch needs the import added. A test should check that contacts for a client are still combined with OR, with the same results as before.